The sheet-state command used by accessibility actions on the side sheet still depends on opaque helper types, k_2 and e0_2.g_2, instead of the real AndroidX accessibility-command and view-compat APIs. Its callback is a bare a(View), and one comment says only that "e0_2.g_2.b holds". Both are hard to read and to verify. The command should behave exactly as it does now, but be written against the standard, recognisable library interfaces.

SheetStateSetter holds a SideSheetBehavior and a fixed targetState. When its callback runs, states 1 and 2 (DRAGGING and SETTLING) throw before anything changes. For other states it takes the sheet view from sheet.p and builds a SettleRunnable. If the parent is non-null, has a layout requested, and e0_2.g_2.b(view2) is true, it posts the runnable; otherwise it takes the else branch. Judging from the surrounding logic, k_2 is the accessibility view command contract and e0_2.g_2.b is an attached-to-window check. I plan to implement AccessibilityViewCommand, rename the method to perform(View), and call ViewCompat.isAttachedToWindow. I'm not adding a local check of my own, because ViewCompat keeps the behaviour on older API levels without any extra code.

The related files are being moved onto ViewCompat, ViewDragHelper and similar classes in the same way. Wherever this command is registered with ViewCompat.replaceAccessibilityAction still needs a look, so the types line up. A test should cover two things. Requesting DRAGGING or SETTLING throws before anything changes. A settle request is posted only when the parent's layout is pending and the view is attached; otherwise it takes the non-posting branch.